The login screen and the update check don't build against the current OkHttp wrapper. They call an HTTP entry point and a bitmap helper that no longer exist under those names or locations. Login and the round app logo on the login screen need to work again, so the app can authenticate against the cloud service. New Robolectric tests that drive login through to the home screen depend on this.

LoginActivity currently builds the auth URL through ApiClient and fires it with OkHttpUtils.d(). It imports BitmapUtils from util.image and calls processBitmap to shape the launcher icon for the logo ImageView. The wrapper's request builder is get(), not d(). LoginThread and BaseActivity's checkForUpdate are being moved to OkHttpUtils.get() as well, so LoginActivity has to match them. The bitmap helper now lives in the imageloader package. Its method for producing the round logo is toCircle, so the import and the call both change. The null check on the returned bitmap still guards setImageBitmap.

I am only renaming calls, not rewriting the login flow. The tag(this) on the request stays, probably so requests can still be cancelled per activity, and LoginCallback is unchanged. I still need to check other callers of d() and of the old BitmapUtils path across the project. The account tests should confirm three things: a valid user logs in and LoginActivity finishes, a wrong password shows a toast without finishing, and the logo ImageView ends up holding a bitmap.